Merging a tender response file into one .docx only picks up the documents under the first section of the file tree. Documents in every later section are silently left out, so the combined document is incomplete. The merge should include the documents from every section, in tree order.

Right now the merge builds its list of paths from rootItem.getItems()[0].getItems(). That covers only the first child of the root. Each leaf's GpTenderFileMakeDetail supplies its getGtnUrl, which becomes an absolute path, and jacobHelper.wordUnite joins those paths into targetDocPath. If the tree has several sections under the root, everything after the first one is dropped. Indexing [0] also fails with an out-of-bounds error when the root has no children at all.

The fix is to loop over every child of rootItem and collect each child's leaf items in order, so the merged document follows the tree top to bottom. This stays at the same two levels the old code assumed and does not walk deeper. An empty root now passes an empty array to wordUnite, and someone still needs to check how wordUnite handles that. A test should build a root with two or more sections, each holding documents, and check that all the paths reach wordUnite in tree order.